In the coach profile form, the coach's name and gym fields need a change callback that keeps whatever the user types. Right now the state-writing lambda class only handles the end-date chip click. Without this, typed text is never stored, so the fields cannot hold an edit.

Today ValueSetter implements only Action. Its invoke() switches on kind, and the only branch is the default, used for kind 2, the end-date chip of the end-time editor. That branch writes the captured value into the captured MutableState. Nothing in the class can take an incoming argument, so it cannot serve as a text field's change callback. Kinds 15 and 16, the coach's name and gym, need exactly that: take the typed value and set it on the state.

I'd rather grow this same class than add a separate one, since it already holds the state and a kind. It gets an f(Object) that writes its argument into the state, and it also implements ok0, ValueCallback and UnaryCallback so it fits wherever those are expected. It gets a two-argument constructor that passes null as the value. The switch in invoke() only ever had a default branch, so it can become a plain setValue of the captured value. Kind 2's click behaviour stays as it was.

The call sites for the name and gym fields probably still need to be wired to this constructor. A test should check that f sets the state to its argument and returns Unit. It should also check that invoke on a kind 2 instance still writes the chip's date.